The tourist-account storage code names its variables misleadingly. In the read path, the value pulled from SharedPreferences or the local file is an encrypted blob, yet it is called `kv`. In the save path, the encrypted output is called `json`, even though it is no longer JSON. The local-file helper also builds a `File` and calls it `dir`, though it points to a file, and the return line is mis-indented. This makes the encrypt/decrypt flow easy to misread. I want the names to match what the values actually are, with behaviour left exactly as it is.

The class reads the tourist account in two places. It first takes the string stored under "TouristInfo" in SPUtil and decrypts it with CryptoUtils.decrypt using getKey's key. If that gives an empty result, it falls back to reading getLocalFile through FileUtils2 and decrypting that. Saving runs the other way. toJsonStr is encrypted, and if the result is non-empty it goes into the preference. It is also written to the file, but only when PermissionChecker2.hasStoragePermission passes. In every case the stored string is ciphertext, yet the read path calls it `kv` and the save path calls it `json`. In the save path that is actively wrong, because the real JSON is `jsonStr`.

I'll name the ciphertext `encrypted` everywhere. The read methods keep `json` for the decrypted plaintext, so each name now describes one stage. In getLocalFile, the `dir` temporary adds nothing and is misnamed, since the path ends in taDebug.bin or ta.bin. I'll return the constructed File directly. Renaming it to `file` was an option, but the direct return is shorter and also fixes the odd indentation.

This is a pure rename. The order of operations stays the same, and so do the preference key, the empty-check early return, the permission gate and the file name choice. The existing comments about the preference copy winning, and about the file possibly holding an older account, remain accurate. The only care needed is to rename every use of each variable, so that no old name survives and no reference quietly points at the wrong variable.

The same cleanup is happening in nearby API classes. There `map` becomes `params`, and magic error codes become ErrorCodes constants. Those are separate edits and need nothing from this file. A round-trip test would be enough to confirm nothing moved: save a TouristInfo, read it back through the preference path, then clear the preference and read it through the file path when permission exists. Both reads should return the same data as before.